The dialog helper builds its dialogs through builder calls with short, unclear names such as r, d, h, n, j, k, q and a. These do not match the AlertDialog.Builder API this code is meant to use, so it does not read as dialog code and will not build against the standard builder. Every dialog should be built with the builder's real methods and look and behave exactly as it does now. Code outside the helper also needs to know which activity dialogs are currently shown on, so it can show its own dialogs there.

Each dialog builder in this helper is driven by unclear one-letter calls. From how they are used, the meaning is clear. r takes the inflated dialogView, and d(false) is always the cancelable flag. h takes the message text and q takes the "提示" or "草稿箱" title. n takes the confirm label and listener, and j takes "取消". k takes "不保存" in the draft dialog. a() returns the AlertDialog that is then shown or stored in currentDialog. The two bottom-sheet dialogs, pay date and pay way, also call a() straight on a builder made with a style. Other screens that build an AlertDialog have the same problem, and some map the letters differently. In the about screen, for example, a sets the title and c shows the dialog. So I cannot rename by letter. I have to rename each call by what it does at that site.

My fix is to write the real AlertDialog.Builder methods in place: setView, setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. I could add a small wrapper around the builder or keep the letter names somewhere as aliases. Either would keep an extra layer that nobody can read. The builder's own API is what anyone maintaining this expects to see. I still need to check which AlertDialog class this file imports, the platform one or the appcompat one. Both have these method names, so the edits are the same either way.

Behaviour must not move. Every builder that called d(false) now calls setCancelable(false). The button labels "确认", "取消", "保存" and "不保存" stay as they are. The needCalncel checks still add the cancel button only when true. A blank confirmBtnStr still falls back to "确认". The pay date and pay way dialogs still call setCancelable(true) on the dialog itself and still set currentDialog. The listeners that act on whatever currentDialog holds when clicked stay as they are. showDraftDialog still has no catch, so a failure while building still reaches the caller. I am only changing names here and not fixing any of that.

The second need is read access to currentActivity, which only setActivity can set today. I will add a static getter next to it that returns the same field, rather than opening the field itself. It can return null before any activity has registered. It can also return an activity that is finishing, because it is set when an activity resumes and never cleared here. Any caller has to check for both before building a dialog on it. A new shared dialog utility elsewhere will use this getter to show a "提示" confirm dialog. That utility calls onDialogClick() on the activity when the user confirms.

Besides this helper, the other screens that build dialogs with the letter calls need the same per-site renaming. The about screen is one. There are probably others, and I still need to search the project to find them all. Screens that use other unclear calls, such as on the preferences helper or the disposables container, may be cleaned up at the same time. That work is separate from this file.

A test should show that the helper builds, and that each dialog type still opens without being dismissable by back or outside touch where setCancelable(false) is set. The positive button should run its callback. The negative button should appear only when needCalncel is true, and it should dismiss the dialog. The draft dialog should show all three buttons, and "不保存" should still finish the activity. The getter should return exactly what setActivity last stored, and null before the first call.